The soft-key screen base class is hard to read and review because it is full of bare numbers where MIDP has named values. Font face, style and size, text and image anchors, the zero key and the game actions for fire and the four directions all appear only as raw integers, and a comment has to explain that 48 is the zero key. The key handler's parameter is just called `n`. I want this class to read in the platform's own vocabulary, with exactly the same drawing and key behaviour, so that later changes to these screens are easy to check.

Right now `paint` asks for a font with `Font.getFont(64, 0, 16)`, and every `Draw.drawText` call passes 1 as its last argument. `drawLogo` passes 3 to `drawImage`. `handleKeyCode(int n)` compares `n` against -6 and -7, switches on 48, and compares `getGameAction(n)` against 8, 1, 6, 2 and 5. Each of these literals is a MIDP constant. 64, 0 and 16 are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`. 1 is `Graphics.HCENTER`, and 3 is `Graphics.HCENTER | Graphics.VCENTER`. 48 is `Canvas.KEY_NUM0`. 8, 1, 6, 2 and 5 are `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. The code works, but a reader has to know these tables by heart, and the inline comment about 48 only exists to make up for that.

My plan is to substitute the named constants one for one and rename `n` to `code`. That leaves every value at the call sites bit-for-bit the same. I considered adding local constants or a small helper for the anchors, but the platform already names these values, and the sibling screens are moving the same way. `SelectionScreen` switches to `Font.FACE_SYSTEM`-style arguments and `Canvas.UP`, `MessageListScreen` passes `Graphics.LEFT` to `Draw.drawText`, and `StatusMenu` uses `Graphics.HCENTER | Graphics.VCENTER`. A private vocabulary would just be one more thing to look up. For `Draw.drawText`, passing `Graphics.HCENTER` assumes its last parameter really is a `Graphics` anchor. `MessageListScreen` now passes `Graphics.LEFT` where it passed 4, which fits that assumption, but I still need to look at `Draw` to confirm it forwards the value as an anchor and does not treat it as some private code.

Some things I am deliberately leaving alone. The -6 and -7 soft-key codes stay as literals because MIDP defines no constant for them. The colour 3881789 stays as written. The crossed mapping, where UP calls `onLeftKey`, DOWN calls `onRightKey`, LEFT calls `onUp` and RIGHT calls `onDown`, is kept exactly as it is, since this task is about readability only. The comment above the game-action checks still lists the numeric values, which is still accurate and helps when matching against logs. I will trim the `KEY_NUM0` comment so it keeps only the note about `muted` having been cleared just above. That note explains why the branch effectively depends only on `closing`.

The edge to watch is a typo that swaps two constants with nearby values. UP is 1 and HCENTER is also 1. LEFT is 2 and VCENTER is also 2. RIGHT is 5 and DOWN is 6. Any slip there still compiles and silently changes behaviour, so I will check each substitution against the numeric comment. I also need the `Canvas` constants to resolve. They do here because the class extends `Canvas`, but subclasses such as `SelectionScreen` need their own import, and that file gains one.

A test should pin the key routing: FIRE reaches `onSelect`, and each direction reaches its current handler, including the crossed ones. It should also check that KEY_NUM0 calls `minimizeApp` only when `closing` is set, and that -6 and -7 still go back and confirm. For drawing, it is enough to verify that the font request and anchors are the same values as before. A rendered screen comparison of the message, the soft-key labels and the centred logo would show no difference.